On the bind-registered-baby screen, a user can request an SMS code for one phone number, change the number in the field, and still bind using the code they received for the first number. The app treats the code as valid no matter which number it was sent to. Binding should only go through when the code was sent to the number currently entered, and it should use that number.

Right now the send-code handler passes `user_phone` to `UserBiz.getCode` and stores the returned code in `getcode`. At bind time I only check that `getcode` is non-empty and equals the entered `code`, then call `BabyBiz.bindBaby` with `user_phone`. Nothing ties the stored code to a phone number. So if the user edits the number after requesting a code, the check still passes and the bind uses whatever `user_phone` holds at that moment. That is probably the edited number, but I still need to check where it is set.

I'll add a `code_phone` field that holds the number the code was actually sent to. I set it only in `onSuccess`, using a final local copy taken when the request is sent, because `user_phone` is a mutable field and the user could request again before the callback comes back. The bind check also requires `code_phone` to equal the current `tv_user_phone` text, and otherwise shows the same "验证码错误" toast. The bind call then sends `code_phone`, so the verified number is the one bound. A failed send leaves `code_phone` unchanged. The string comparison is exact, so stray whitespace in the field may also cause a rejection. A test should cover this: request a code for number A, switch the field to B, enter the correct code, and expect a rejection. With A restored, binding should succeed and send A.